Importing points reports success even when the import fails. Database or other exceptions are logged and then swallowed, so the caller is told "true". Points that carry both coordinate sets are also silently dropped. Failures should be reported to the caller, and such points should be imported like any other.

In ImportFormatManager the first import path catches SQLiteException and Exception, prints the stack trace, and then falls through to the final "return true". The caller therefore can't tell a failed import from a good one. The point-insertion loop runs inside a transaction, and its catch block is empty, so any exception there is lost without a trace. Because setTransactionSuccessful is skipped, endTransaction in the finally block should probably roll back, yet the method still reports success. The else branch for points with both coordinate sets does a "continue", so those points are never passed to db.insertPoint.

I'll make each catch print the trace and return false. In the transactional block, the finally block still runs after the return, so endTransaction is still called. I'll replace the "continue" with a fall-through so newPoint is inserted as read. That is simpler than trying to pick one coordinate set. Tests should check that a thrown exception yields false and leaves no partial rows, and that dual-coordinate points end up in the database.